Across the app and its tests, view lookups still cast each `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(GridView)`, `(Button)` and `(AdView)`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. Drop them everywhere, with no change in behaviour.

In `CustomGridAdapter`, three lookups on the inflated `grid` cast the result by hand: the time `TextView` and the `iVimage` and `iVlockedOverlay` `ImageView`s. `findViewById` now returns a generic type inferred from the assignment target, so each declared local type already pins the result. The casts add nothing. I'm removing them rather than, say, switching to view binding. That would be a much larger restructuring for what is only a cleanup.

The same pattern appears in `MainUiGrid`, `SlidePuzzleActivity` and the Robolectric tests, so I'll clean those up together. One case needs care: where the result is passed straight into a method such as `lockedCells(...)`, inference has to come from the parameter type. That works only if the call isn't overloaded ambiguously, which probably holds but still needs a look. Casts used inline for a method call, such as `((Button) ...).getText()`, stay, because there is no target type there to infer from. No new test is needed. The existing grid tests should keep passing unchanged.